The order details screen's view model no longer builds against the current APIs it calls. The order-details use case, the UI mapper, the consent mapper, the tracking manager and the order and UI-state models now use different parameter and member names. This view model still passes the old names, reads `isActiveOrder` as a property and reads the UI state's items under the old name. Please bring it in line with the current signatures so the module compiles again. Nothing else should change: the same callbacks, analytics events and values must reach the same places.

Right now this view model calls its collaborators with named arguments. It calls `getOrderDetails.execute(parameters = …)`. It passes the UI mapper lambdas named `retryClickListener`, `reorderClickListener`, `shareFoodClickListener` and the like. It passes `ageVerificationDetailsUiModel` to the consent mapper. For the tracking calls it uses names such as `hasClickedViewReceipt`, `orderDetailsType`, `bannerReferralScreen`, `bannerType` and `bannerMessage`. It also reads `orderDetails.isActiveOrder` as a property and checks `uiState.value?.items` for a loyalty banner. These names are probably stale. The declarations appear to use `params`, `retry`, `reorder`, `openOrderNumber`, `shareOrder`, `openDetailedReceipt`, `openMap`, `onClickLoyaltyBanner` and `onLoyaltyBannerShown`. For the consent mapper it is `details`. The tracking calls take `analyticsEventTitle`, `designType`, `referralScreen`, `type` and `message`. `isActiveOrder()` is now a function and the list lives under `list`. Named arguments that don't match a declaration fail to compile, which is the whole problem.

I'm keeping named arguments and only swapping in the new names. I won't drop to positional arguments, even though the UI mapper moved its `TextProvider.get` calls to positional form. The mapper call here passes eight lambdas in a row, and several share the same function type. The tracking calls also take several values of similar type. With positional arguments, putting two of them in the wrong order would still compile and quietly wire reorder to retry. Named arguments keep each value tied to its meaning, so a later rename fails loudly again.

For the mapper lambdas, each new name still has to wrap the same handler as before. `retry` calls `retry()`. `reorder` calls `reorder(true, true)`. `openOrderNumber` forwards its string to `openOrderNumber(orderNumber = it)`. `onLoyaltyBannerShown` calls `trackHasSeenLoyaltyBanner()`. In the tracking calls, the title strings still come from the matching `analyticsTitleManager` fields, the design type stays `AnalyticsOrderDetailsType.V2`, and the banner type stays `BOTTOM` with `LOYALTY_BANNER`. `followingPage` keeps its name. The order-details tracking calls keep passing the same `orderType`, `deliveryType` and, where it applied before, `transactionId`.

Two edge cases need a look. `isActiveOrder()` is now a call, so I should check that it still derives the active flag the same way and has no side effects, since `initAnalyticsVariables` uses it to pick `ACTIVE` or `PAST`. In `trackHasSeenLoyaltyBanner`, the guard returns only when `containsLoyaltyBanner == false`. When the UI state is null, the event is still sent. The rename to `list` keeps that behaviour as it is.

The same renames affect other callers that need matching updates. In `PromotionsViewModel`, that means the banner tracking calls and the `persist` flag. `ReceiptViewModel` needs the same for `trackHasClickedNewOrder`. `RevampedTipDriverViewModel` needs it for the bank mapping, tip button mapping and tip payment parameters. `OrderDetailsUiMapper` needs it for the header, empty state, order number and food tracker models. Unit tests that build these models or verify tracking calls with named matchers probably use the old names too and will need the same treatment.

Tests should pin down the wiring rather than the names. Invoking each lambda handed to the mapper should trigger the expected action: retry, reorder with both flags true, opening the order number with the given string, share, receipt, map, banner click and banner shown. The receipt, maps, reorder, banner-seen and banner-clicked tracking calls should each get the right title, `V2`, order and delivery types and banner values. An active order should map to `ACTIVE` and a past one to `PAST`.